After a user enables the app's keyboard in the system settings from the enable prompt, the launcher comes back but nothing happens. The user is never asked to switch to the new keyboard. The launcher should follow up right away with the keyboard-switch prompt so setup is finished in one flow.

In MainLauncher's action handling, "action_keyboard_default_prompt" shows KeyboardSwitchDialog, but "action_walkthrough_keyboard_enabled" has no branch at all. KeyboardEnableDialog's content observer starts MainLauncher with that action once it sees the keyboard enabled, so the intent arrives and is ignored. The observer has a second problem. It relies on `activity` and `context`, and by the time settings are open the prompt has probably closed, so those are null. The code then throws the NullPointerException it raises when context is missing, before the launch is reached.

My fix is to route the walkthrough action to the same branch as the default prompt. It needs no new dialog path, and a comment explains why an enabled keyboard leads to the switch prompt. In KeyboardEnableDialog I'll use LauncherApp.application for analytics, for unregistering the observer and for starting the activity with FLAG_ACTIVITY_NEW_TASK. The test should put our IME into ENABLED_INPUT_METHODS and notify the observer. It should then assert that the next started activity is MainLauncher, deliver that intent, and check that the "keyboard_switch" fragment appears.